The 75 ms click-vibration length is hard-coded separately in many activities, sometimes written as 75 and sometimes as 75L. Changing the feel of haptic feedback means hunting down every copy. All screens should use one shared value so they stay consistent and are easy to tune.

This activity's click handler is an AdapterView.OnItemClickListener that plays the back sound when enabled. When SettingsPreferences.getVibration is on, it calls StaticUtils.vibrate(mContext, 75). The same literal appears in CropActivity, MainActivity, the puzzle-mode activities and SelectGameModeActivity, written as an int in some places and a long in others. The number carries no meaning at the call site, and the copies can drift apart. I am moving the duration into the shared AppConstants class as VIBRATION_DURATION and pointing every call at it. That is the class the puzzle activities already use for GAMEMODE_NAME, so it is the obvious home.

Here that means importing AppConstants and swapping the literal. The constant should probably be declared long so it matches both the 75 and 75L call sites without casts. The vibrate signature still needs a check. The other activities are getting the same replacement, and the sibling files also replace extras, request codes, game-mode numbers and the store URL. No behavior changes, so a test would only confirm the vibration stays at 75 ms.